When method count is above zero, the stack trace lines that LogFormat prints start at a fixed index of the raw thread trace. So they show getStackTrace, LogFormat and the logging dispatch frames rather than the code that made the logging call. The printed frames should begin at the real caller, with methodOffset counted from there, so the trace is useful.

Right now start is Math.min(trace.length, methodOffset), and that offset is applied to the array from Thread.currentThread().getStackTrace(). That array always begins with getStackTrace itself, then LogFormat's own frames, then whatever wrapper classes dispatch the call. With a small offset, the user sees logging internals. Hard-coding a bigger constant would break as soon as the dispatch depth changes, so I'd rather find the caller dynamically. I'll locate the first frame whose class name is LogFormat, then keep skipping frames whose class starts with "logging." or equals "log.Logger", and put the base just past them. methodOffset is then added to that base.

If LogFormat never appears in the trace, the base falls back to 0, which matches the present behaviour. The Math.min clamps still guard both start and end against running past trace.length. A test should log through the public Logger entry point with methodCount set to 1 and offset 0. It should assert that the first printed frame belongs to the test method and not to a logging class. The package prefixes probably need checking against the real package names.